The string-splitting helpers in RecordUtilities take a parameter called `type` that is actually the delimiter string. The javadoc describes it as a 区切り文字列 (separator string), but the name suggests a kind or category. This misleads callers of `divideString` and `getStringFromFile`. The parameter should be named for what it is, with documentation to match, and behaviour must stay exactly the same. The same helper in StringUtilities should be brought in line.

`divideString(source, type)` makes two passes over `source`. The first uses `indexOf(type, start)` and advances by `type.length()` to count the pieces, so the array can be sized. The second pass fills the array the same way, and the leftover tail is then handled. `getStringFromFile(fileName, anID, type)` reads data, turns it into a String, and returns the text before the first `indexOf(type)`. In every use `type` is a delimiter, and the javadoc already says so. The name is the only thing wrong. I'll rename it to `separator` in both methods and update the `@param` tag. The counting pass and the filling pass must stay in lockstep. If one of them still used a different value, the array size would no longer match the number of pieces, so I'll rename every use in both loops together. StringUtilities has a copy of `divideString` with the same parameter name, so I'll rename it there too. That keeps the two consistent.

Java parameter names are not part of the method signature. Callers compile unchanged and no call sites need edits, though any javadoc or comments elsewhere that mention `type` are probably worth a look. Behaviour is unchanged. Existing tests should still pin down the documented edge cases: adjacent separators give an empty piece, a trailing separator adds none, and a multi-character separator advances by its full length.